On the messages screen, a tab that loads an empty list calls back to end select mode. It does this even when that tab is not the one on screen, so a user who is picking messages on another tab gets thrown out of select mode. Select mode should only end when the empty list belongs to the page currently shown.

Today `hideBottomLayout` unconditionally calls `initSeleteMode`. It is probably called by each of the three fragments (msg, notice, follow) when their list comes back empty. The ViewPager may load neighbouring pages, and a refresh can land on any page, so an empty result on a hidden page resets select mode for the visible one. `startSelectMode` already works out the current page's size from `mViewPager.getCurrentItem()` and the matching fragment's `getDataListSize()`. I'll pull that into a small helper and use it in both places. In `hideBottomLayout`, select mode ends only when the shown page is empty. That way I don't need to change the fragment callbacks to pass in which page they are.

`startSelectMode` still needs `page` afterward, so I read it again there after the guard. One edge case: if the visible page is empty too, ending select mode is still correct. A test should check two things. Entering select mode on a non-empty tab and then having another tab report empty keeps select mode on. Having the visible tab report empty ends it.